On the workout detail screen, pulling down to refresh a workout that has no sessions leaves the refresh spinner turning forever. The request comes back and the creator and collected state are updated, but the indicator never stops, so the screen looks stuck and the user cannot tell that the refresh has finished. Any answer to a refresh, including one for a workout with empty content, should end the spinner. A regression test should cover the empty-workout case.

In WorkoutDetailObserver, when a workout arrives, the code sets isCollected and creatorId on the activity and then returns early if the content is null or empty. The swipeRefreshLayout is only set to stop refreshing after that early return, next to the buildDescription call. So a workout without sessions never reaches that line, and the spinner from a pull stays on. The header, the collect icon and the list are left unchanged on purpose, as the comment says. The spinner is different: it is about the request being finished, not about what the request returned.

The fix is to move the isRefreshing = false assignment up, before the empty-content return, next to the creatorId assignment. I considered adding a second reset inside the early-return branch. That would work, but it duplicates the line, and any future early exit would hit the same bug. Since every answer should end the spinner, it belongs with the fields that are always set. The stop then runs before buildDescription instead of after it. That makes no difference, because the header and the list are still filled afterwards.

For the test, I create a workout with an empty session list through the sport service, open WorkoutDetailActivity, and wait until creatorId is set. Then I force the spinner on, clear creatorId, call onRefresh, and wait for creatorId to be filled again as the sign that the answer arrived. The test then asserts that the spinner is no longer refreshing.